The composable helpers behind several navigation destinations have generic or misleading names, such as showTransactionInfo and showSummaryCard, that do not say which screen they draw. Calling code should name the screens it actually renders, so the navigation wiring reads correctly and can be followed and maintained.

In ComposableRenderer.invoke, any stateId other than 0 casts content to a NavigationActionLambda and calls ComposeScreens.showTransactionInfo with the tag, delayMillis, that lambda, the composer and the updated changed flags. The comment above the switch also says this branch shows transaction info. That screen is really the app/threat detail screen, so the name misleads anyone tracing navigation. I am renaming the target to AppDetailsScreen and fixing the comment to say it shows the threat detail. The arguments, their order and the cast stay exactly as they are. Only the name and the comment change.

The other helpers need the same treatment. showSummaryCard becomes submitScreen, showEmailField becomes confirmScreen, and both showScreen and toggleScreen become resetPasswordScreen. Their declarations in ComposeScreens and ComposeHelpers have to be renamed too, and I still need to search for any remaining callers. Nothing here should change behaviour. A compile check plus a navigation smoke test should confirm that each destination still renders the same screen.